The drawer-tapping helper lives privately inside the startup test, so the planned collections tests can't reuse it. Tapping a drawer entry there also doesn't let the main looper settle afterwards. Home's drawer navigation should be available to every app test and should finish before the test checks the screen.

Right now StartTest has a private static drawerItem(HomeActivity, int). It finds R.id.drawer_list as a RecyclerView, takes the view holder at the given adapter position and performs a click on its itemView. That is the only reason StartTest imports RecyclerView. The new collections tests have to open drawer entries the same way, such as position 0 for creating a collection. Copying the helper would duplicate it, so I'm moving it into AppTestBase as a protected static method that all subclasses share.

While moving it, I'll add an idle of the main looper after the click. That way the fragment transaction or activity start that the tap triggers is processed before assertions run. The logout path in StartTest still calls drawerItem(home, 7) and then checks the cleared key and next(Login.class), so that flow should keep passing with the shared version. After the move, StartTest drops its private copy and its now-unused RecyclerView import.